Some of the referral and resale screen logic lives in helpers outside the fragment classes, such as extension functions in other files. Those helpers need to start the refer-a-friend, GoodLife referral and dealer-city requests, and to look up a dealer's PIN from an address. These members are private today, so the helpers cannot reach them and the code does not build.

In ReferFriendFragment, callReferFriendApi, callGoodLifeReferFriendApi and callDealerCityApi are private, and so are getEvtetroPin and callDealerCityApi in VehicleResellFragment. A Kotlin extension function in another file, such as fetchDealerAddressPin, can only see a class's non-private members. The comment on callReferFriendApi says the observer calls it again on each retry. So wherever that observer lives outside the class body, it needs these members visible too. Moving the helpers back into the fragments would undo the split. Making the members internal would also work. I drop the modifier instead, so these members match the visibility of the other members the split depends on. Their bodies stay as they are.

Once getEvtetroPin is reachable, fetchDealerAddressPin has to return String?, because getEvtetroPin already returns String?. Its callers probably need a look to make sure a null PIN is handled. A test should check that behaviour stays the same. callReferFriendApi should send nothing while offline, and callDealerCityApi should send a blank customer identifier as null.